The modifier code here still goes through the project's own wrapper types, Modifier2 and ModifierCompanion. The rest of the screens are moving to the shared v2 modifier types. This screen should do the same so that every modifier chain shares one type and one empty root.

In ScreenContentLambda2 the row content builds its modifier from ModifierCompanion.INSTANCE, typed as Modifier2. It then passes that to androidx.compose.foundation.layout.c_2.g with a height of 460 to get heightModifier. Other screens are switching their empty roots, such as ModifierRoot.INSTANCE and EmptyModifier.INSTANCE, to v2.n_2.a and typing modifiers as v2.q_2. Leaving this file on the old wrapper keeps a second modifier type alive. It also probably forces a mismatch wherever c_2.g and the later consumers expect the shared type.

The fix is to declare both locals as v2.q_2 and take the root from v2.n_2.a. Once nothing in the file refers to Modifier2 or ModifierCompanion, I drop those imports. The height value, the spacedBy(8) arrangement and the replace group around the select handler stay as they are. Other uses of the old wrappers elsewhere still need a look. A test should check that the row still gets a height of 460 and 8 of spacing.